The fence list view's callbacks have misleading names. `appendFences` does not append: it replaces the list after a deletion and clears the row marked for deletion. `updateFences` does not refresh rows: it shows the list fetched from the server. The interface doc describes them wrongly too. The callbacks and their docs should say what actually happens, so readers stop misreading the delete and load flows.

Today `FenceListActivity.appendFences` calls `setNewData` on the adapter and then `clearSelectedPosition`, and it also toggles the empty text. The presenter calls it right after `fences.remove(position)` succeeds. `updateFences` also calls `setNewData`, and the presenter calls it with the result of the load request. Neither one appends or updates rows in place. The interface comment claims `showFences` replaces the list, but `showFences` takes an index and so is about a single row. I'll rename the two callbacks after the events that trigger them, `onFenceDeleted` and `onFencesLoaded`. That fits better than renaming them after what they do, because both do the same `setNewData` and differ only in the deletion cleanup.

Beyond the activity, the `FenceListView` interface and its doc, the two presenter call sites, and the comment near `setSelectedPosition` that names the old method must all change. Any other implementers of `FenceListView` or test doubles probably need the same rename, so I'll search for them. Behaviour stays the same. A test should check that the delete path still clears the selected position and that the load path shows the empty text for a null or empty list.